The driving documents section reads the driving licence list from the documents response in a way that no longer matches how the response model provides that list. The screen should keep building its driver licence state from the complete list of driving licences the response offers.

On a successful call, the collector passes three lists to `model.handleSuccessDocumentCall`. The vehicle licence list gets an `emptyList()` fallback, while the driving licence list is read directly as the `allDrivingLicenseList` property and wrapped with `toSuccessResult()` for `_driverLicenseState` with `DrivingLicenseEmptyCheck`. Other files in this change probably turn that property into an explicit function on the data type, perhaps one that assembles the full list. If so, the property access no longer resolves, and the collector has to call the function instead. I am not adding a null fallback here. The existing comment says this list is passed without one, and that comment stays. I still need to confirm the new function's return type is non-null.

A test should feed a success value carrying driving licences and check that `_driverLicenseState` receives all of them. A second case should feed an empty list and check that `DrivingLicenseEmptyCheck` applies. I also need to look for other callers of the old property across the project.